The premium screen's activity code carries leftovers that the IDE and lint keep flagging. These are temporaries that are set once and read once, a local that holds an object nobody reads, and boxed zero values passed where plain ints are expected. The warnings bury real problems and make the screen's setup code harder to read than it needs to be. I'd like this class tidied so those warnings go away, the same way the neighbouring activities and adapters are being cleaned. Nothing the user sees or does on the premium screen should change.

In `populateTexts`, two locals, `productText` and `priceString`, are declared at the top with no value. A few lines later, `productText` gets the translated "1 YEAR VIP" and `priceString` gets `product3SpannablePrice`. Each is read exactly once, by `yearPlanTitle.setText` and `yearPlanPrice.setText`. They add nothing: there is no branching that would pick a different title or price, so they are just indirection. I'll pass `AppCommon.translate("1 YEAR VIP")` and `product3SpannablePrice` straight to the two `setText` calls and drop both declarations. The span setup on `product3SpannablePrice` and `product2SpannablePrice` stays as it is, so the text and its sizing come out the same.

In `onCreate`, `AppCommon common = new AppCommon(getApplicationContext())` gives a local that is never read, because everything else goes through static members like `AppCommon.translate`, `AppCommon.prefs` and `AppCommon.billingService`. The tempting fix is to delete the whole line, and that would be wrong. The constructor is almost certainly there for its side effects, probably setting up the statics that `populateTexts` reads next, such as the monthly prices and discounts. So I keep the construction as a bare expression statement and drop only the unused name. I won't fold this into a static init call or change `AppCommon`. That is a larger change than the warning asks for, and I'd want to look at what the constructor does before touching it.

The three purchase click handlers each call `activity.startIntentSenderForResult` with `Integer.valueOf(0)` three times for the trailing flag arguments. Those parameters are `int`, so each value is boxed and then unboxed again. Plain `0` literals say the same thing without the round trip. The request code `1001`, the `new Intent()` fill-in and the intent sender from the pending intent all stay as they are. I'll touch all three handlers (product3, product2, product1) the same way so they stay in step. There is a separate overload that also takes a `Bundle`, but it has one more parameter, so six arguments still resolve to the same method.

Other spots in the project get the same kind of treatment: an unread language lookup in the web view activity, an unused `day` from the deprecated `Date.getDay()` in the message adapter, a redundant `json` alias in the profile activity, a one-use `x` in the recovery activity, and `-1, -1` layout params spelled out as `MATCH_PARENT`. None of those touch this class. I'm mentioning them only because this one should read the same way when the work is done.

The edge cases are about keeping behaviour exactly the same. Dropping the `AppCommon` construction would leave the price fields empty or null on first launch, which is the one real risk here. Inlining the `setText` arguments keeps the order of calls, and evaluation order doesn't matter because `translate` and the spannable are computed before the call either way. The boxed-to-literal swap changes no values.

There's little for a unit test to catch, since this is behaviour-neutral cleanup, but a screen-level check should pin it down. After `onCreate`, the year plan title shows the translated "1 YEAR VIP", the year price view holds the spannable built from `AppCommon.product3MonthlyPrice` and the translated "MONTH", and the subtitle and discount still show `product3Price` and `product3Discount` with "%". For each of the three plan buttons with a logged-in user, the purchase flow should still launch with request code 1001 and zero flags. With no user logged in, it should still go to `LoginActivity`. A clean lint run on this class confirms the warnings are gone.